Some local variable and parameter names in the query helper class are inconsistent, and that makes the code harder to read and search. The one-side column name is spelled `oneIdcolumnName`, with a lowercase "c", while its siblings `manyIdColumnName` and `manyTableIdColumnName` use camel case. The generic lookup `getEntityFromPropertyOrThrow` calls its result `tag`, even though it can return any entity type. I want these names made consistent and accurate, with no change in behaviour. This is a readability cleanup so the many-to-many query helpers and the generic lookup say what they mean.

The class builds many-to-many queries out of three column names. `retrieveColumnNames` fills three StringBuffers: the one-side id column, the many-side id column in the join table, and the id column of the many table. Its first parameter, and the matching locals in the two callers that build a `WhereCondition.StringCondition` and an appended SQL where clause, are spelled `oneIdcolumnName`. The third helper, which also filters on a single id, keeps a plain String with the same odd spelling. The other two names use `ColumnName`, so the mismatch is only in this one spot. A grep for "ColumnName" misses it, and a reader can easily think it is a different kind of value.

`getEntityFromPropertyOrThrow` is generic over `T` and works with any `AbstractDao<T, Long>`, yet its local is called `tag`. That name probably dates from when the method served only one entity type. It now misleads anyone reading a lookup for some other entity. The method runs `uniqueOrThrow` on `prop.eq(o)`, refreshes the result through `dao.refresh`, and wraps a `DaoException` in a `TryLiveDataManagerException` whose message is built from the table name and `o`. All of that stays as it is. Only the variable name changes, to `entity`.

I'll do a plain rename and nothing more. I could also replace the StringBuffer out-parameters with a small result object, or merge the three helpers that build the same "IN (SELECT ... FROM ... WHERE ... = oneId)" string. The structure invites that, but it would change signatures and widen the review for no functional gain. `retrieveColumnNames` is `protected static`, but renaming its parameter does not touch any caller's source, since Java binds arguments by position. The local renames stay inside their methods. The SQL strings are built the same way, in the same order, from the same values, so the generated queries are identical character for character.

The main risk is missing an occurrence and leaving code that doesn't compile. That would show up at once as an unresolved symbol, so the compiler is the real check. The third helper keeps a String rather than a StringBuffer, and it needs renaming in both its declaration and its use in `whereCond1`. Inside `getEntityFromPropertyOrThrow`, the name appears at the declaration, the assignment, the refresh call and the return, and all four must change together. The comment about a duplicate value being reported as "doesn't exist" still holds, so it stays.

Nothing outside this file needs to change. Identifiers used inside method bodies are not part of any public API, and no reflection in these lines looks up these names. The reflection in `retrieveColumnNames` works from the DAO class name, not from local variable names. Still, I should grep the project for `oneIdcolumnName` in case it was copied into another class with the same spelling, so the cleanup is done everywhere at once.

Since behaviour doesn't change, no new test is strictly needed. Existing tests of the many-to-many queries should pass unchanged. If coverage is thin, a useful test would pin the exact where string built for a known join table and one id, following the format in the PRODUCT_SET_PRODUCT example comment. It would also pin that `getEntityFromPropertyOrThrow` throws `TryLiveDataManagerException` for a missing value and for a duplicate value, and returns the refreshed entity for a unique match. Such a test guards against this rename and any later refactor of the helpers.